The update check on the About screen decides whether a newer version exists by stripping the dots from both version names and comparing what remains as text. That gives wrong answers once a part reaches two digits: for example, 1.9.0 against 1.10.0. Users on an older build can miss the update prompt. The check should compare versions correctly, part by part as numbers.

Right now AboutActivity takes AppUtils.getAppVersionName() and the version from the response, removes every "." and calls String.compareTo on the results. Only a negative result shows the update dialog. Text comparison after dropping the dots mixes parts together. "1.9.0" becomes "190" and "1.10.0" becomes "1100", and "190" sorts after "1100", so a real update reads as older and the dialog never appears. MainActivity has the same logic in its own update check. The fix belongs in one shared helper, compareVersion(v1, v2) in the utils file, and both screens call it rather than each patching its own string handling.

The helper splits on ".", compares each index as an integer, and treats a missing or non-numeric part as 0. Then "1.2" equals "1.2.0", and a suffix such as "rc1" does not throw. It returns the first nonzero difference, so callers only check whether the result is below 0. Tests should cover "1.9.0" < "1.10.0", equal versions, mismatched part counts, and a non-numeric part.